Several classes do their string handling through a helper called g_2, whose methods are named a, c and e. The names say nothing about what they do, and a is overloaded with unrelated meanings. I want these call sites rewritten in readable, well-known terms, with no change in behaviour.

Today AnalyticsEventHelper builds the transaction id prefix as g_2.c(g_2.a(apiKey, 4, 8)). It also skips the transaction parameter when g_2.a(transactionId) is true. FeaturedList calls g_2.a on a single string and g_2.e on two strings. From how they are used, the one-argument a is probably an emptiness test, the three-argument a a substring over positions 4 to 8, c a reverse, and e a null-tolerant equality. I plan to map these onto Apache Commons Lang 3 StringUtils: isEmpty, substring, reverse and equals. These are the standard, null-tolerant forms, and their names explain each call site. I pick isEmpty and not isBlank so whitespace-only strings are still treated as present.

Before relying on this mapping, I still need to check g_2's bodies. The points to confirm are null handling and index clamping when apiKey is shorter than 8 characters, because StringUtils.substring clamps indices and returns null for null input. I also need to check that commons-lang3 is a build dependency, and to find and switch every other g_2 caller.

Tests should pin down:
- the prefix for a long apiKey
- the prefix for a short apiKey
- the omitted transaction when the id is empty
- isNotFeatured returning false for an empty package name and for the app's own package